In the message list, rows sometimes show images and text that belong to a different message. When a message has a VIP level or a head frame type that the adapter has no image for, the tag icons and the avatar frame keep whatever an earlier row put into that recycled view. Profile-view notices (msgType 1001) likewise keep an old time string in the time field. The result is wrong badges, frames and times while scrolling. Each row should show only what its own message says, and unmapped values should show nothing rather than stale content.

The adapter's onBind logic sets the VIP tag images (item_icon_tag, item_vip_tag) and the avatar frame (item_icon_avatar) inside switch statements. Each known case loads a drawable through ImageUtil.showImg, and no case touches the views for values outside the list. The existing comment even says that head types with no case, such as 17 to 20, load no frame image. The frame view is still made VISIBLE whenever headId or headType is set. With RecyclerView recycling, a view that shows nothing new keeps the previous holder's bitmap, so a visible frame shows an old image. The msgType 1001 branch writes only item_title_sub, so item_time keeps the previous row's time.

The cause is that these branches have no reset step. The smallest fix is a default case in each switch that calls setImageDrawable(null) on the affected views, plus an explicit setText("") on item_time in the 1001 branch. I could instead hide the views for unknown values. But the visibility rules that come after the switches already decide visibility from headId/headType and the VIP state, and changing those would alter layout. I could also clear everything at the top of bind, but that might flash images that showImg loads again right away. Clearing only in the branches that set nothing keeps the known paths as they are.

One open question is whether ImageUtil.showImg runs its load asynchronously, perhaps through Glide. If it does, a load still pending from the previous binding could land after my setImageDrawable(null). That needs a look. A proper cancel there would be a separate change. The comments about the frame switch and the visibility block need to be updated so they say that unmapped types clear the frame.

A test should bind a holder with a mapped VIP level and head type, then rebind the same holder with unmapped values. It should assert that all three image views have a null drawable. It should also rebind a normal message holder as msgType 1001 and check that item_time is empty.